When the fast-scroll thumb is dragged, the scroller needs a single view of the list: the RecyclerView, its layout manager, and whether every row has the same height. With that, a drag on a uniform-height list can jump by whole rows, measured on the first row. Today that view is missing, so thumb dragging cannot take row size into account.

Today FastScroller keeps the RecyclerView as `container`, a handle view, the thumb drawable and a minimum touch target worked out from density. Nothing groups what a drag needs to read from the list. That means whether rows share one height, a reusable Rect for measuring the first row's bounds, and the layout manager cast to LinearLayoutManager. Grids count too, since GridLayoutManager extends it. I put these into a small RecyclerViewHelper that is built once in the constructor and held as a final field, `viewHelper`. The drag code can then reuse one Rect rather than allocate on each move. It also gets null back when the layout manager is not linear, and must handle that case.

`sameItemHeight` is mutable and starts out false, so whole-row jumping stays off until a caller turns it on. The drag handling probably changes elsewhere to read it. A test should pin down that `getLayoutManager` returns null for a non-linear manager and returns the manager for linear and grid ones.